The treasure page has two problems. After its layout code runs, the treasure list and the action list under the detail box do not come back. Each one is removed and then only has new bounds set on the same id, so nothing is registered again. Also, each time the page shows a "searching", "loading", "giving up" or result message, the follow-up call to the tip dialog is wrong. In several places `setActive(false)` is simply called twice. The tip's visibility setting is never applied, so these dialogs do not look or act like the page's other tips. Both lists should reappear in their computed areas, and every tip on this page should have its visibility set the same way.

Two patterns in this page are broken. In the layout code for the action list and for the treasure list, I call `ListManager.removeList(id)` and then `ListManager.setBounds(id, listArea)` on that same id. Once the list is removed there is probably nothing left to resize. The area I just computed then goes nowhere, and the later `refreshActionList()` or `refreshList()` would fill a list that is not registered. The manager's `addList(id, area)` recreates the entry with the given rectangle, and that is what the remove-then-build sequence needs.

The second pattern is in the tip handling. `beginSearch`, `waitThenRequest`, the item-use branch, the refresh-detail branch, the repeat-search branch and the give-up request all call `TipDialog.showTipAndActivate(...)` and then `TipDialog.setActive(false)` twice in a row. A second identical call does nothing, so it is clearly a slip. The intended second call is `TipDialog.setTipVisible(false)`. The first `setActive(false)` stays as it is, because these are blocking "in progress" messages that should not take input while the request is outstanding.

There is also a second group of calls that use `showTip` or `showTipWithType` without activation: the two speed-up refusals, `confirmGiveUp`, the search result message and the give-up result message. These have only a single `setActive(false)` after them. From the activating sites, the pairing the dialog expects after showing a tip is the visibility call, not a deactivation. So the fix is to replace that single call with `setTipVisible(false)`, not to add a second line.

One thing I need to check is what the non-activating show methods leave the active flag at. If `showTip` or `showTipWithType` set it to true, then dropping `setActive(false)` changes how these confirm and result dialogs react to input. That may be exactly what they need, since `confirmGiveUp` and the result paths are later polled through `TipDialog.processTip()` for a choice. I also want to confirm that `processTip()` still reports a selection while the tip-visible flag is false. Otherwise the give-up flow would stall at `STATE_2`, and the search flow at `STATE_1`.

I am not touching the rest of the state machine. The assignments to `detailState`, `searchState`, `speedUpState`, `giveUpState` and `mainState` next to these calls stay as they are, and so do the request calls. The list rectangles are already computed correctly. The 16 px reserved for the scroll bar and the `treasureListId` area are left as they are, so only the registration call changes. No other file should need changes, since `addList` and `setTipVisible` are used as existing members of `ListManager` and `TipDialog`.

For tests, I would run the layout for both the detail view and the treasure list, then assert that `ACTION_LIST_ID` and `treasureListId` exist in the list manager with exactly the computed `listArea` bounds. Running the layout twice should still leave exactly one entry per id. For the dialogs, after `beginSearch` or `waitThenRequest` the tip should be shown, inactive and with visibility off. After `confirmGiveUp` and the result paths, the visibility flag should be off. A full give-up cycle should still reach `STATE_2` and return 0 once `processTip()` yields a non-negative value.